The main screen's navigation runs on a hand-rolled controller and route-registration helper: a custom navigator saved and restored by hand, a custom content-lambda shape, and a ResultUtils.composable helper. This duplicates what androidx Navigation Compose already provides, and that library's destinations and back stack cannot be used. The main activity's graph, with the home, transactions, reports and settings routes, should run on the standard Navigation Compose controller and graph builder. Route names and screen content must stay the same, so existing navigateTo calls keep working.

Today MainNavigationAction, in index 0, casts its argument to the custom NavHostController type. It then registers four routes through ResultUtils.composable: "home" with Intrinsics.function2_simpleHome, the `str` route, "reports" and "settings". Each of the last three wraps a MainActivityHandler in composableLambdaInstance. The controller behind this is created in MainActivityContent through a rememberSaveable with a hand-made saver and factory. MainActivityHandler implements a QuadFunction that receives a Modifier and a Subscriber. All of this is a private copy of Navigation Compose. So I am moving the whole chain together: rememberNavController in the content, Function4 over AnimatedContentScope and NavBackStackEntry in the handler, and NavGraphBuilder here.

In this builder I cast the argument to androidx's NavGraphBuilder and call NavGraphBuilderKt.composable directly. I call it with empty lists for arguments and deep links and null for the four transition lambdas, not through a Kotlin wrapper that relies on default parameters. Passing nulls for the transitions probably means the library falls back to whatever transitions the host sets. That is worth a look to confirm the screens still animate as expected. I keep the variable name navHostController even though it now holds a builder, so the surrounding code stays untouched. The composableLambdaInstance keys and the handler indices 0 to 2 stay as they are. The comment about route strings matching navigateTo still holds, because the route strings do not change.

A test should confirm that the graph resolves "home", "reports", "settings" and the `str` route. It should also check that navigating to each route shows the matching MainActivityHandler branch. Case 1 reads mainActivity.navController, now typed as the androidx NavHostController. It must be assigned before that branch composes, or the throwUninitialized path fires.